The fallback config that `appConfig()` builds when no app config has loaded yet still uses the old constructor argument names of `OneAppConfigModel` and `InputFieldsModel`. Since the models were renamed, this file no longer compiles. The same empty default config should be built under the current names, so the app still has a safe default before the real config arrives.

When `appConfig.value` is null, `appConfig()` returns a hand-built `OneAppConfigModel`. It has an empty dashboard list, `LocationModel.instance(null)` as the location, a default `StyleModel`, an `InputFieldsModel` holding two empty `CredentialFieldGroupModel`s, all flags false, and a default `DeleteProfileModel`. The call uses named arguments. The config models' constructor parameters are probably renamed alongside this work, so `dashboard`, `location`, `credentialFields` and the two numbered group names no longer resolve. The fix is to rename the arguments to `pages`, `defaultLocation`, `credentials`, `register` and `login`, and keep every value the same.

I keep named arguments rather than switching to positional ones. Positional arguments would compile but could silently swap the two credential groups. I still need to check that the first numbered group really meant register and the second meant login. Callers appear to read the register group for `registerUrl` and a login variant for `authConfig`. A test should pin down the null case: empty pages, an uninitialized default location, two empty credential groups, and all flags false.